The screens that use the pull-to-refresh layout from com.dormelor.sdk.library call it through names like O00000o0, O00000oO and O000000o, and register load-more callbacks through an interface called aw. From the call site alone you cannot tell whether a line finishes a refresh, finishes a load-more, enables something or sets a header. Several methods share one name and differ only by argument. I want this fragment, and the other screens that set up the refresh layout, to use the library's readable method names and its OnLoadMoreListener. Refresh and load-more behaviour must stay exactly the same.

Right now this fragment drives the refresh layout entirely through opaque names. initRefreshLayout calls O00000oO(true) and O00000o0(true) on the layout. It calls O000000o(12.0F) on both the ClassicsHeader and the ClassicsFooter, then O000000o three more times to attach the footer, the header and an OnRefreshListener. A further O000000o call with an anonymous aw attaches the load-more callback, which calls viewModel.loadData(false). The small callback helpers (disableLoadMore, finishRefreshing, finishLoadMore, completeLoad, resetNoMoreData) each make one opaque call. Since O000000o is overloaded four ways and O00000oO/O00000o0 mean different things with and without a boolean, reading or changing this code is error-prone.

The plan is to switch every call to the library's readable API with a one-to-one mapping, keyed on name and argument list together. O00000oO(true) becomes setEnableRefresh, but the no-arg O00000oO() becomes finishLoadMoreWithNoMoreData. O00000o0(true) becomes setEnableLoadMore, but O00000o0() becomes finishLoadMore. O00000Oo() becomes finishRefresh, O00000oo() becomes resetNoMoreData, and O0000OOo(false) becomes setNoMoreData(false). The 12.0F calls become setTextSizeTitle. The O000000o overloads split into setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The aw import and its O000000o override become OnLoadMoreListener and onLoadMore.

I map by the call actually made, not by the helper's name. Here finishRefreshing really calls finishLoadMore, finishLoadMore calls finishLoadMoreWithNoMoreData, and disableLoadMore calls setNoMoreData(false). Renaming based on the helper names would quietly change behaviour. I keep the helper names as they are so this stays purely a call-site rename; the mismatch between helper names and what they call deserves its own look later. The same care applies elsewhere. In UploadVideoActivity, resetNoMoreData calls the no-arg O00000o0, so it maps to finishLoadMore, not resetNoMoreData. SmallVideoLookFragment has an extra O00000Oo(false), which maps to setEnableAutoLoadMore(false). The footer-before-header order and the 12.0F sizes stay put.

ChannelFragment, UploadVideoActivity, SmallVideoLookFragment and probably other screens need the same treatment in the same pass. That includes the aw import, which will no longer resolve once everything moves to OnLoadMoreListener. Any remaining callers of the old names still need a search. The first check is that everything compiles. Beyond that, a test should pin down four things. Pulling down triggers the refresh listener and loading at the bottom calls loadData(false). completeLoad both finishes the refresh and sets showLoading to false. resetNoMoreData lets loading more work again after the no-more-data state.